Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar, RelativeLayout or ListView. These casts are now redundant noise that lint flags. The lookups should read without them, keeping behaviour the same and making the code easier to read.

In ActivityLocalPhotosSil, setToolbar and onCreate look up the toolbar, the ad container and the list view, and cast each result by hand. With a compile target where findViewById is generic (probably API 26 or newer, or the AppCompat equivalent), the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through ActivityBucketPhotos, ActivitySelectFrameSil, CameraPortraitPreview, MyImageViewer, ActivitySaveGifSil and ActivityHome, so I'll clean them all in one sweep rather than file by file.

Each lookup already assigns to a typed field or local, so inference has a target. The one case without one is the GifPreview constructor argument in ActivitySelectFrameSil. There inference has to come from the parameter type, and that still needs a check for overloads. The runtime check moves but doesn't go away: a wrong view type still fails at the assignment. No logic changes, so a compile and a quick launch of each screen is enough to confirm it.